The fasting reminder switches on the notifications screen remember their state between visits, but they do not change which reminders the app actually schedules. If I turn off the "fast starts" or "halfway through" reminder during a running fast, those reminders still fire, and turning one back on does not bring it back. Each switch should control its reminder for the fast in progress as soon as it is flipped, without restarting the app. The fasting tip card's on/off state should keep working as it does now and should not touch reminder scheduling.

Right now NotificationSettings keeps its own private SharedPreferences file named "notification_settings", under keys such as "start_fasting", "halfway_through" and "one_hour_before_end". The read and write helpers only touch that file. The reminder side of the app probably decides what to schedule from AppPreferences2, which exposes flags like isStartFastingNotificationOpen. Nothing connects the two, so the screen shows a switch state that the scheduler never sees. That is why a flip looks saved but changes nothing.

One option is to teach ReminderRepository to read the "notification_settings" file. I'd rather make AppPreferences2 the single source, because it is what the rest of the app already consults. So NotificationSettings will take its prefs from PreferenceStore2 and use the keys AppPreferences2 reads ("pb_ohbsn", "pb_osfn", "pb_ohtn", "pb_oefn", "pb_ohben"). Getters and setters then agree with the scheduler.

Writing the raw key alone is probably not enough. The AppPreferences2 flags are built with lazyPref, which most likely holds a value in memory once it has been read, so a later raw write could leave a stale flag. Each setter will therefore first go through AppPreferences2.InstanceProvider.getInstance(context) and call the matching setter, then write the key so that read() sees it at once. That means four of the flags in AppPreferences2 (one hour before start, one hour before end, start fasting, end fasting) have to change from val to var. The halfway flag's setter is called the same way, and I still need to check that it is writable. To do this NotificationSettings needs to keep the application context as a field. After each write I call ReminderRepository's refresh and then schedule, so the reminder list is rebuilt from the new flags before it is scheduled again.

The tip card is different. setTipEnabled has nothing to do with reminders, and sending it through write() would reschedule reminders for no reason. So it will write "fasting_tip" directly and skip the refresh. Its getter is unchanged, but it now reads from the PreferenceStore2 prefs like everything else. Whether AppPreferences2's lazy values can go stale in other code paths is still worth a look.

The existing activity test only checks that switch state survives a reopen. I will add a Robolectric test that resets FastingManager, puts it in FastingState.ACTIVE with a FastingPeriod starting an hour from now and lasting 16 hours, and refreshes ReminderRepository. The test then opens NotificationsActivity, clicks the start-fasting and halfway rows, and checks the result. A TYPE_START reminder should exist exactly when startFastingSwitch is checked, and a TYPE_HALFWAY reminder exactly when halfwayThroughSwitch is checked. That pins the behaviour to the switches themselves rather than to any particular default.